The v2 membership plan page has a spot for the "buy with help" pill, but the pill never appears. The page response carries no assisted-buying data, and nothing reaches the screen even when the backend sends it. Users who want help buying a plan cannot find it. The pill should show whenever the page data includes it.

Right now ProPlanPageV2ViewModel loads the page and publishes only the header, the snippet items and the bottom container through LiveData. The overlay is cleared once those are set. The fragment already keeps an assistedBuyingContainer, but nothing fills it, and the response class has no field for the backend's "assisted_buying" object. So the data is dropped during parsing and never reaches the view.

I'll follow the pattern the view model already uses for each page section. That means a nullable assistedBuyingLD next to bottomContainerLD, set in the same success block from page.assistedBuyingData. It is not worth pushing this through the bottom container. The response also needs the serialized field, and the fragment has to observe the new LiveData and inflate the pill into the container. Null data, or shouldShow set to false, should leave nothing on screen. A refresh must not add a second pill, so the fragment has to guard against showing it twice. A Robolectric test against the stub server should check three things: the pill appears when the endpoint returns assisted-buying data, it stays absent when the data is missing or hidden, and refreshing does not duplicate it.